Several classes each write their own "close this stream, ignore failures" logic, some as private helpers and some as inline try/catch blocks in finally clauses. They behave slightly differently. One shared way of quietly closing a stream or reader is wanted, so the behaviour is consistent and the copies stop multiplying.

In DownloadService the download task closes `output` and `input` in its finally block through a private static `closeQuietly(Closeable)`. That helper skips null, calls close, and prints the stack trace of any IOException. AppUpdaterService has its own copy that catches every Exception and drops it silently. HESurveyActivity and S3FileUploaderNew inline the same null-check-and-try block. I'm adding a public static `closeQuietly` to `Utilities`, which this file already imports. It keeps the IOException-only catch with a printed trace, so DownloadService behaves exactly as before. I then delete the private copy and the now-unused `Closeable` import here.

The only behavioural shifts are in AppUpdaterService. An IOException from close used to be dropped silently there and would now have its stack trace printed, and a RuntimeException thrown from close used to be swallowed there and would now propagate. That is probably acceptable, but I should check it. I also need to confirm that AppUpdaterService, which sits in a different package, resolves the right `Utilities`. A small test should pin down three things: a null argument is a no-op, an IOException from close does not escape, and `input` still gets closed when closing `output` fails.